The networking layer is being consolidated on a single callback interface, and the offline-check helper has new method names. This tasks repository still takes, overrides and builds anonymous objects of the old callback type, and still calls offline-check methods by their old names. It no longer lines up with its store interfaces or its callers, which already pass the unified callback. It needs to accept and forward the unified callback everywhere and use the current offline-check methods. Its routing between the local and remote stores, cache write-back and main-thread delivery should stay as they are.

Today `get` takes a `Callback<T>` and first asks `OfflineCheck.instance.isCancelled(call)`. If that is true, it calls `onError(null, -2, …)` and returns. Otherwise it launches on `scope` and reads `call.liveData.params.tag`. When the device is offline, or `canUseCache` says the cache cannot be used, it reads from the local store on `Dispatchers.IO`, but only if the tag is non-null. The private `getTasksFromLocal` and `getTasksFromRemote` wrap the caller's callback in anonymous `Callback<T>` objects. The local path posts results back on `Dispatchers.Main`. The remote path writes to the local store on IO when the tag is enabled.

Callers have moved to `Callback2`. The Java `TaskRepository` now passes a `Callback2` to `get`, and `AccountResultCallback` implements `Callback2`. So this override and both helpers must take `Callback2<T>`. The anonymous objects handed to `localSource.get` and `remoteSource.get` must be `Callback2<T>` too. That probably matches a changed `get` on the `CacheStore` side, which I still need to look at. I could wrap an adapter around the old type instead, but that leaves two callback shapes in play for no gain.

On the `OfflineCheck` side, the early guard becomes `isSupported(call)` and the cache gate becomes `!shouldRefresh(cacheParams, loading)`. I need to read both methods to confirm the polarity. The early return now fires whenever `isSupported` is true, and local reads happen when a refresh is not wanted. That should match the old `isCancelled` and `!canUseCache` behaviour. The null-tag case stays as it is.

A test should pin down several things. When the guard is true, `onError` gets code -2 and nothing is launched. When offline with a non-null tag, results come from the local store on Main. A remote result with an enabled tag is written back to the local store.